In ZclogActivity, preferences are opened with a bare 0 for the mode, and the click handler's parameter is called arg0. Both hide their intent from anyone reading the code. They should read clearly, matching the readability cleanup going on across the other activities, with no change in behaviour.

Right now onCreate calls getSharedPreferences(PREFS_NAME, 0) and reads "userid" with an empty-string default. onClick(View arg0) switches on arg0.getId(), and its only case is R.id.back, which calls finish. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes the mode obvious and matches how HomelogActivity is being updated. Renaming arg0 to v follows the convention already used in LuckydescActivity and being applied to VideoActivity and WelcomeActivity.

Neither edit alters behaviour. The same preferences file and mode are used, and the same view id leads to finish. Since the activity extends AppCompatActivity, MODE_PRIVATE resolves without a Context prefix. There is nothing to test beyond confirming that the back button still finishes the activity and userid still loads from the same preferences.